Code that works with a FirmwareModel needs to change its list of requested firmware files in place, but the model only exposes that list as read-only. The protocol-3 flag should also be settable from outside without being exposed as a public property.

Today FirmwareModel declares fileRequest as a nullable read-only List<Update>. Any caller that wants to add or remove entries has to rebuild and reassign the whole list, or cannot do it at all. The model already handles downloadFiles as a MutableList and treats it as a queue whose head is removed after each write, so making fileRequest a MutableList<Update>? matches that. The step class's geniTelegrams is getting the same treatment. Callers that currently assign a read-only list, such as the result of a parse or a listOf, probably need a toMutableList() or a mutable source, and that still needs a look.

isProtocal3 is a public var. I want outside code to set it but not read or overwrite it as a property, so I make the field private and add an explicit setProtocal3(Boolean). Java callers keep the same setProtocal3 name. Kotlin call sites that write model.isProtocal3 = ... must switch to the setter, and any outside reads will stop compiling, so I need to check them. A test should check that fileRequest accepts in-place removal and that setProtocal3 still updates the flag the model uses.